The NFC instructions screen stops auto-advancing after the first video: once page 0's video ends and the pager moves on, later video-finished callbacks are ignored, so users get stuck on the second page. Separately, the fragment keeps the NFC activity alive after it is gone, which leaks the activity. The pager should advance after every video, including the wrap back to the first page, and the activity must not be retained.

In onVideofinish the pager advances only when position equals videoPosition + 1. videoPosition starts at -1, so position 0 passes the first time. The advance then sets videoPosition to (currentItem + 1) % count, which is the page just moved to. The next callback comes from that page's video, so its position equals videoPosition, not videoPosition + 1, and nothing advances again. The check should compare against the page the last advance moved to. Using maxOf(videoPosition, 0) keeps the initial -1 case working, since position 0 is still expected first, and it covers the wrap, where videoPosition becomes 0 and page 0's finish is accepted. A test should feed positions 0, 1, …, count-1, then 0 again, and check that each advances exactly once. It should also check that a stale or duplicate position does nothing.

activityNfc is a strong static reference in the companion, so the activity outlives its lifecycle. Moving it into the instance would change the shared behaviour the comment describes. Instead I keep the companion field but hold it through a WeakReference behind a property with the same name and nullable type, so callers stay untouched. Because it can now be null once the activity is collected, I still need to look at each use site to confirm it copes with null.